Different screens call the shared fragment and style APIs under different names. For the style tree you see scope/forStyle, getSection/getStyle, getSubNode, getChild and getStyleGroup/applyTo. For the view helper you see showProgress, setLoading, setRefreshing, showContent and setContentVisible. The delivery time screen is one of the screens using the old vocabulary. The code should use one naming throughout, so that screens read alike and the base classes carry a single stable API. No screen should behave differently.

The delivery time fragment calls getViewHelper().setContentVisible(true) once the schedule is populated and getViewHelper().showProgress() before it loads delivery times. Its button and hint are styled through getStyleSheet().scope(...).forStyle(TextColorStyle.class). The sibling fragments use a different spelling for each of these. The aim is to bring every caller onto one set: child and getStyleable for walking the style tree, and setProgressShown(true) and setContentShown(true) for the view helper. Here I rename the progress call, the content call and the two styling chains for the confirmation button and the hint. The styling arguments stay the same, and so does apply. Each call should map one to one, so nothing should change at runtime.

The FallbackOperation constructor also changes its type parameter order. The result type now comes first and the input type second, so the declaration in loadDeliveryTimes becomes FallbackOperation<DeliveryTimesResult, Void>. The comment about passing null as the input, because DeliveryTimesLoader casts it to Void, still holds, and I keep it. I rename call sites instead of keeping aliases for the old names, since deprecated aliases would let the vocabulary drift apart again. Other files need the same renames, and the project has to compile afterwards. Any test should check that the progress indicator and then the content still show, and that applyButton and hint still get their text color.